In the search results fragment binding, the local variables holding the heading name and heading data are called dataHeadingName and dataHeadingData. The variable they are read from is searchData. Nothing in the names says they come from searchData, which makes the binding harder to read and to check against the layout expression. I want the locals named after the variable they are read from. Behaviour must not change.

Right now executeBindings copies the dirty flags and reads mSearchData into searchData. When bits 0x3 are set (the searchData bit or the full-rebind bit) and searchData is non-null, it calls getHeadingName() and getHeadingData() and stores the results in dataHeadingName and dataHeadingData. Under the same mask it then passes those strings to TextViewBindingAdapter.setText for FragementSearchHeading and FragementSearchData. The "data" prefix suggests a binding variable named data, but the variable is searchData. That mismatch is the only problem. I'll rename the locals to searchDataHeadingName and searchDataHeadingData, and update the "read ..." comments and both setText arguments to match.

It's only a rename, so the null path stays as it is. A null Search leaves both strings null, and both TextViews get null text. The heading name still goes to FragementSearchHeading and the heading data to FragementSearchData. I'm leaving the misspelled view field names alone: they are probably tied to layout IDs, and renaming them would reach past this file. A test should bind a Search with distinct heading name and data and assert that each TextView shows the right one. It should also bind null and assert that both are empty, so the swap-prone setText arguments are pinned down.